Syncing check-in routes from the server leaves things half-done when something fails. If reading the server response throws, the reader stays open. If anything fails while routes are replaced in the local database, the old routes may already be deleted with only some new ones inserted, and the database stays open. The sync should either fully replace the stored routes or leave them untouched, and it should always release its resources.

Right now SyncCheckin reads the HTTP response line by line and only calls in.close() after the loop finishes normally, so an IOException from readLine leaks the reader. Further down, a RoutesDbAdapter is created inside the try. Then open() is called, deleteAll() wipes every stored route, queryValues(row) is run for each row split on "<br />", and finally close() is called. Every step runs outside any transaction. A failure partway through, say a malformed row, leaves the table emptied or partly filled. The catch records this.error and returns, and close() is never reached.

I'll wrap the read loop in try/finally so the reader always closes. For the database, I'll move the adapter's construction above the try so a finally block can call dba.close(). Inside, after open(), I'll begin a transaction on getWritableDatabase(), do the delete and the inserts, mark it successful, and end it in an inner finally. A failed insert then rolls back the delete too, so the user keeps the previous routes, which is the point. The outer catch still logs and sets error as before. I should check that getWritableDatabase() on the adapter returns the same handle every time, and that close() is harmless if open() failed. A test should force queryValues to throw on a later row and check that the original routes are still present and the adapter is closed.